Song lengths come out wrong for people whose time zone is offset by a half hour, such as India. A 90-second song should read "01:30" in the song information dialog, but it picks up the extra thirty minutes of the zone offset. The same error shows on every player theme's end time. Durations must read the same in every time zone. Separately, long-pressing a row in the song list must only open the song menu. It must not also start playing that song, since the user only asked for the menu.

The lengths are probably formatted with a SimpleDateFormat that treats the duration in milliseconds as a point in time. That means the default time zone gets applied. With a whole-hour offset the minutes and seconds come out right by luck. A +05:30 zone such as Asia/Kolkata shifts the minutes by thirty, so a 90-second song reads as 31:30 instead of 01:30. The player panels get their formatter pinned to "GMT+00:00". Whatever builds the duration line in the song information dialog needs the same treatment; I still need to look at where that formatter lives. I prefer pinning the formatter to GMT over hand-rolling the minutes and seconds arithmetic, because it keeps the existing "mm:ss" patterns and touches only the zone.

For the dialog, a test sets the JVM default zone to Asia/Kolkata and opens the song menu on Beta. It picks the information entry, at index 2 through the existing menu helper, and expects the list item at position 3 to be "Duration\uff1a01:30", with the full-width colon the dialog uses. The default zone is global to the JVM, so the test saves it first and restores it in a finally block. Otherwise every later test would run in India time. The player themes get a matching test in their own suite.

For the long press, the existing menu helper probably triggers the long click directly. That would never catch a click firing on release after the long press has already been handled. So the new test drives real touch events on Beta's row. It sends ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() with some margin, sends ACTION_UP, and idles again. Then it checks that the latest dialog is showing, that PhotoPlayerService.isPlaying is still false, and that currentIndex is still 0. If the release counted as a tap, the index would have moved to Beta's row.

The lastPosition guard in the song list controller changes from "> 0" to ">= 0", so index 0 is no longer skipped when it is copied. Separately, the player panels close their favourites cursor whenever it is non-null, not only when it had rows. Both travel with this work but need no new assertion here.